The carpool ("拼车") screen misbehaves when its view is torn down and rebuilt, for example when coming back to it from the back stack. The tabs get duplicated and the event subscription breaks. The player count is also unreliable: the number shown can disagree with the count actually submitted, both after picking a script and with the default of 6. Finally, the chosen month is read correctly only on devices with a Chinese locale. I want the screen to rebuild cleanly every time, the shown and submitted player counts to always match, and the month to come out right on any device locale.

This fragment registers with EventBus in onCreateView so the "juben" and "dianpu" subscribers can reach the popup, but it never unregisters. onDestroyView only unbinds ButterKnife. When the view is rebuilt while the fragment instance survives, register is called again on a subscriber that is still registered. EventBus will probably reject that, and events could also arrive while no views are bound. The fix is to unregister in onDestroyView, which pairs with the register in onCreateView. I prefer that over moving registration to onStart/onStop because the subscribers need the bound views, which exist exactly between those two view callbacks. The same rebuild problem hits the titles and fragments lists. They are fields that survive the view, so each onCreateView appends "在拼车队"/"我的车队" and another PinpoolFragment/PinpoolFragment2 pair. I'll clear both lists before filling them, which keeps the index order the create-success path relies on: 0 for open teams, 1 for the user's teams.

The player count lives in two fields, numperson (what is displayed) and MiniPlayerCount. The minus handler moves them in step, but they start out unequal. The popup setup sets numperson to 6 and leaves MiniPlayerCount alone, while the script-selection subscriber sets MiniPlayerCount from car and leaves numperson stale. After either path, a tap on minus or plus starts from the wrong base. I'll keep the two fields equal at both entry points. That is smaller than merging them into one field, which would touch every reader of MiniPlayerCount, and those readers still need a look.

For the date, sdf2 uses "MMM" in the default locale, and the month number comes from stripping 月. Outside a Chinese locale this gives something like "Mar", so the number can't be parsed. Switching to "MM" gives a locale-independent two-digit month. The stripping step, if it stays, becomes a no-op, and the numeric parse should probably handle a leading zero such as "03" → 3, which I need to confirm. This changes only how the month is read, not how the string is parsed into date. A parse failure still leaves date null and the later format calls still throw, as the surrounding comment says.

Tests should rebuild the view several times and check that there are exactly two tabs in the right order and that no EventBus error is thrown. They should check that after selecting a script, the displayed count and MiniPlayerCount agree, including after pressing minus. They should check that the default of 6 submits 6. They should also run the date pick under an English locale and confirm the correct month number.